Tests that log in through the Accounts helper open the main screen with none of its runtime permissions granted: location, storage and phone calls. So every such test starts as a user who has never allowed them, and the main screen probably goes down its permission-request path. Logged-in tests should instead start as a returning user who has already granted these permissions.

Right now `Accounts.login(mobile)` builds `LoginActivity`, fills in the mobile and `PASSWORD`, and then opens `MainActivity`. The Robolectric application holds no granted permissions, so when the main screen checks for location, storage or CALL_PHONE it probably finds them missing and asks for them. Every logged-in test then runs against a state that has nothing to do with what it is checking. I want the helper to grant them up front, through the application shadow from `shadowOf(RuntimeEnvironment.getApplication())`. The grant goes in before the login screen is built, so it is already in place by the time `MainActivity` starts.

I could grant the permissions in each test or in the runner. But the helper is what represents a logged-in user, so this belongs with it. Its doc comment should say so. I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE. The set the main screen actually requests still needs checking against this list. Tests that cover a first-time denial would have to skip this helper. A test should pin down that after login the main screen carries on without a permission request pending.